The special-ride booking test walks the whole corporate flow but never checks two visible labels. One is the map-selection option on the address search screen. The other is the title of the booking success screen. Either could change or go blank unnoticed. The test should pin both texts so user-facing copy regressions fail the build.

At present the test moves through the corporate ride flow. It opens BCSearchAddressActivity from the ride map, settles, taps et_leg1, takes the places result, and later confirms and reaches BCBookingSuccessActivity. The only copy it checks on the success screen is the tv_success_hint text, "Your request was sent to your manager". Nothing checks the "Select location on map" entry on the search screen, or the tv_title heading "Request sent". A wrong string or an unbound view there would still pass. Other tests in the suite are gaining similar visible-text checks at the same time.

I will assert through CorpSession.text with the existing ViewIds. This keeps the new checks in the style of the assertion already there, with no new helper. The search-screen check belongs right after Host.settle(), before the tap opens another activity, so the layout is inflated and the screen is still the current one. The title check sits beside the hint check, because both read the same success activity. The test should pin the exact strings.